The integration tests are racy: they assume a joined player's row is already written and marked in use, and that startup checks have finished. Helpers should wait for those states, and the test without a reachable MySQL database must keep working.

The joinInSync helper in ServerTest only waits until ems.playersInSync contains the player. Tests then read columns such as sync_complete before the row is written, so I am making joinInSync also wait until that column reads "false". I am also making start wait past the plugin's startup look for online players. In this test class, the case where the database cannot be reached still calls joinInSync("Steve"). There is no connection, since getConnection(GetData) returns null, so sync_complete never reads "false". With the stricter helper, that await would probably time out.

I am not adding a flag to joinInSync. Here I call join and await the playersInSync check directly, keeping the player in a local for its UUID. The test then pins down that the player is still marked in sync when MySQL is down, without touching the database. The quit step stays as it is.